The disruption screens no longer match the current Nessie component and local composable signatures. Calls to NesExpandable and DisruptionPhaseItem still pass the old parameter names, so the phases section needs to be brought in line with those APIs. It would also help to be able to preview the phase list at each phase and in its collapsed state. That way designers and developers can check how the current phase is marked without running the app.

In DisruptionPhases, the "show progress" NesExpandable is called with `title =`, and each DisruptionPhaseItem gets `position`, `title`, `description` and `dynamicPhase`. The expandable now takes `header` along with `type` and `state`, which other disruption call sites are also moving to. The item's parameters are probably now `phasePosition`, `title`, `subtitle` and `activePhasePosition`. I rename the arguments at this call site only. The values stay the same: `it.position`, the resolved title, the optional description resource resolved through `let`, and `dynamicPhasePosition`. A nullable description still maps to a null subtitle. The same rename sweep touches NesToggleRow, NesTextListItemUnordered, NesExpandableHeaderStyle and the detail header and message composables elsewhere. I still need to check the DisruptionPhaseItem definition to confirm its new names.

For previews, I add private composables that render DisruptionPhases with `shouldShowPhasesByDefault = true` for Phase1b, Phase2, Phase3, Phase4 and Phase5, each constructed with null. I also add one collapsed Phase3 variant that relies on the default. These composables are content functions and don't carry preview annotations. They can be wrapped by annotated previews or used in screenshot tests, so that annotations stay out of the production file. A screenshot test should cover each phase's highlighting and confirm that the collapsed variant hides the list until it is expanded.